The property readers in the save-file serializer use cryptic local names such as `ps`, `b` and `t` for the property name, the declared length and the struct type. This makes the parsing loops hard to follow and easy to misread. The readers should use descriptive names, with parsing behaviour left exactly as it is.

In UEStructAnchorsProperty.read the loop reads a string into `ps` until it hits "None", then reads a type string and a 64-bit value `b`. Both are passed to UEType.read and then stored on the property. `ps` is really the property name and `b` its declared length, and nothing in the code says so. The same pattern appears in the struct-value branch of UEMapProperty, in UEStructProperty's `t`, and in the `b` parameter of the Str, Int and Float readers. I'm renaming them to `name`, `length`, `structType` and `len`, and renaming the map's accumulator to `entries`.

A shared helper for the repeated name/type/length loop would also tidy this up, but it would change structure, and I only want names to change. Every rename stays local or is a parameter, so no callers are affected. A test should confirm that parsing the same save bytes gives identical property trees, including map entries where the -1 length sentinel is passed.